On the official promotion ("snatch") screen, a category with no works shows the "这里空空如也~" empty row. Toggling the layout mode there may bring back the works of the previously chosen category. The empty state should survive layout switches, and a test should guard this.

The test picks the "书画" category and waits until the list holds exactly one row of type 3 and the screen is idle. It then checks that this row carries "这里空空如也~". Next it opens the classify picker again to choose another category. Nothing yet covers toggling fl_switch_mode while the list is empty. The likely risk is that the mode switch re-renders from a cached list or from the last non-empty data, so stale works from the earlier category come back.

I am adding a tap on fl_switch_mode while the empty state shows, then checking that the first row still reads "这里空空如也~". After that I tap the switch again so the rest of the flow starts in the original layout and the later category steps stay the same. The assertion pins the empty row's text after a switch. It could also check the row count and type. Any fix in the production code still needs a look at how the adapter rebuilds its rows on a mode change.